The video-learn interaction views are inconsistent about what data they accept. DubbingNextSelectView still takes a LearnVideoBean, while sibling views such as PartAlternativeView are moving to a single shared action-content type. All interaction views should bind the same content type, so callers can feed any of them without conversion.

DubbingNextSelectView keeps its bound data in a learnBean field typed as LearnVideoBean, and bindData(LearnVideoBean) simply stores it. PartAlternativeView is switching from VideoInfo to VideoActionContent, and its options from OptionBean to PartAnswerInfo. So the video action content is being unified into VideoActionContent. If this view stays on LearnVideoBean, it is the odd one out, and whoever dispatches content to interaction views has to special-case it.

The smallest consistent step is to retype the field and the bindData parameter to VideoActionContent and swap the import. I keep the learnBean name, even though it reads a little stale, so the rest of the class is untouched. bindData overrides a method, probably on BaseInteractionView, so that base signature and every caller of bindData have to move to VideoActionContent too. Any place in this class that reads fields off learnBean needs a check that VideoActionContent exposes the same fields. A test should confirm that binding a VideoActionContent instance and then tapping dubbing or next still behaves as before.